The bills product list's Java click and load-state handlers cannot reach what they need on the Kotlin fragment. They need a default state value and a way to set up the list under the content-view name their callbacks use. Without these, the Java handlers cannot compile against the fragment or wire up the list.

The fragment's companion object holds only the private TAG_TOOLBAR, so Java sees no fields there at all. The list is set up through setupList, which takes the SwipeRefreshLayout and RecyclerView. In that code, pulling to refresh only hides the spinner and starts no reload. The Java handlers read a default state before they start, and their callbacks call the setup under a content-view name. I'll expose DEFAULT_STATE as a @JvmField set to 0 so Java reads it as a plain static field, not through a Companion getter. I'll also add setupContentView as a thin forward to setupList rather than renaming setupList, since Kotlin callers probably still use the old name. The forward keeps the refresh behaviour exactly as it is.

The same pass opens up the Java-facing members on the product list view model, the adapter's notifySelection and the checkout view model. Each of those still needs a look from its own callers. A test should check that setupContentView wires the adapter and refresh listener just as setupList does, and that DEFAULT_STATE reads 0 from Java.